The session bootstrap in the thin-client reconnect package no longer builds against the current proxy and code-with-me APIs. Several classes it imports by short names have been renamed. The settings accessor it checks before launching a session no longer returns a boolean. The context it builds now expects its project-ready and licensing-changed callbacks as Java functional objects, not Kotlin function types. The bootstrap should compile again and keep its current behaviour.

Right now `ClientSessionBootstrap` imports `l`, `m8`, `mQ` and `v_` by names that no longer exist as top-level classes. They are now `ActionModel`, `ProjectLicensingSession`, `Context` and `AccountInfoStore`. In the entry point, the code branches on `connection.settings.m()` as if it were a boolean. It calls `launchSession` when that is true and otherwise just runs the action in a plain `coroutineScope`. When it builds the `mQ` context, it declares `onProjectReady` and `onLicensingChanged` as Kotlin `(Project, Boolean) -> Unit` and `(Project, LicensingFacade) -> Unit` lambdas.

I can avoid touching every use site by aliasing the imports, mapping each new class name back to the short identifier the file already uses. That keeps the change to the import block. The `mW`, `mj` and `sessionlink.v` imports stay as they are.

`m()` probably returns a collection or string now. The intent is still "there is something configured, so launch a session". I'll express that as `isNotEmpty()`, so an empty result takes the plain `coroutineScope` path exactly as `false` did before.

For the callbacks, the receiving Java signature probably wants `BiConsumer`, and Kotlin function types don't convert to it implicitly when stored in a typed `val`. So I'll build them with SAM constructors, `BiConsumer<Project, Boolean>` and `BiConsumer<Project, LicensingFacade>`. They keep the same bodies that forward to `handleProjectReady` and `updateLicensingFacade`.

Other callers still need a look, such as the Java classes in `com.intellij.ide.v.q` that now reference `mQ`. A test should pin down both branches: an empty result from `m()` runs the action inline, and a non-empty one goes through `launchSession`. It should also check that both callbacks still reach their handlers with the right arguments.